Several public fields on the Magnifying activity have misspelled or unclear names. There is brightnesSeekBar, and there is scaleExplorLayout for the zoom hint overlay. The activity also has confusingly named locals, and AppInfo has upload-named fields that actually hold upgrade state. Tests reach these fields directly, so the names leak into test code. The wanted outcome is clear, correctly spelled names throughout, with behaviour unchanged.

The magnifier activity exposes public fields that tests poke at directly. There is brightnesSeekBar, whose progress sets the window's screenBrightness and is stored under settings key 13. There is also scaleExplorLayout, the overlay that becomes visible when the image is frozen and invisible once the preview restarts. Both names are hard to read and to search for. I am renaming them to brightnessSeekBar and zoomHintLayout. This is a pure rename, so behaviour stays as it is. I am not adding accessors or wrapping the fields, because the tests and the rest of the project already use the public fields, and keeping them public keeps this change mechanical. While in the activity, I am also clarifying the ad-interval locals: timeInit becomes lastAdTime and bPermissionapply becomes askPermissions. The intent extra key "Permissionapply" keeps its string, because LogoActivity probably reads it by that name. In AppInfo, uploaded and uploadMessage become upgraded and upgradeMessage.

Every reference has to move together or the build breaks. MagnifierTest uses the seek bar and the layout, ScreensTest uses the seek bar, and AppRun resets AppInfo.upgraded. I still need to check the layout-binding code and any other readers of the AppInfo fields. The existing tests already cover the right things. Setting progress 40 should give a brightness of 0.4 and store "40". Stored values of 150 and 5 should restore as 100 and 20. The hint layout should be visible when frozen and invisible after previewButton is clicked. Those assertions should pass unchanged apart from the new names.